The OneDrive helper that builds a map from every drive path to its item id reads through single-letter names in the com.microsoft.live library: a session class `l` with field `a`, a client call `b`, and a result field `a_4`. Nobody can tell what that code does without tracing the library. It should read in the library's meaningful names, with the same behaviour.

Right now makeDriveIds builds an `l` session, puts LiveServer.accessToken(account) into its `a` field, wraps it in a LiveConnectClient, and calls `b("me/skydrive")`. It then reads `a_4.getString("id")` to get the root id and stores it under "". The recursive `list` helper does the same thing with `b(folderId + "/files")` and `a_4.getJSONArray("data")`. The other OneDrive code that uses this library is moving to LiveConnectSession with accessToken and refreshToken, LiveOperation with result, and listener names such as onAuthComplete. This file has to follow, because `l` will probably no longer exist and the import would fail to compile.

The rename is one-to-one: `l` becomes LiveConnectSession, `a` becomes accessToken, `b` becomes get, and `a_4` becomes result. I keep the request paths, the JSON keys "id" and "data", and the path-building logic exactly as they are. A test should check that makeDriveIds still maps "" to the root id and gives folders their trailing "/". Any other callers of the old names in files I haven't opened still need a look.